WDCombo, WDSelecteur and WDSaisie each repeat the same three steps to show their label: style it, set its text, and hide it when empty. I want one place to own how a ChampStyleSheet control shows its label, so all three stay consistent when that behaviour changes.

Today the surVue runnable in WDCombo calls appliquerStyle on vueLibelle, sets the text through TextUtils.setTexte with libelle, and sets visibility to GONE when libelle is empty and VISIBLE otherwise. WDSelecteur and WDSaisie contain the same three lines. They live in subclasses, but every piece they use belongs to ChampStyleSheet or is a plain utility: appliquerStyle, TextUtils, and presumably libelle, which the base class must be able to reach. So the natural home is a protected helper on ChampStyleSheet that takes the TextView. Putting it in a static utility instead would mean passing the style and the text in, and that splits the behaviour apart again.

In WDCombo the call replaces the three lines in the same spot inside surVue. It still runs before the spinner selection logic, so the order stays the same. The TextUtils import goes unused and has to go. The base class now needs android.view.View and TextUtils imported. A test should check that an empty label leaves the view GONE and a non-empty one shows styled, VISIBLE text, for each of the three controls.